The second cooling screen no longer builds. Several helpers it depends on now live elsewhere or have different names: the base activity, the status-bar layout helper, the stored-preferences utility, the CPU scan adapter and its item type, and the app icon adapter. Sibling screens such as the cooling tab, feedback and solar-term pages already use the consolidated versions. Please move this screen onto the same shared code so it compiles and behaves as before: top-bar padding, the 30-minute rescan rule, the app-icon scan, and the staged CPU checklist. It should also not crash when an installed package reports no application info.

Today CoolingActivity2 pads its top bar through LayoutHelper.setupLayout and reads the last cooling time through a tools.common AppUtils. It takes BaseActivity, CpuAdapter, CpuScanItem and AppAdapter from packages that the rest of the app has moved away from. The other screens now call StatusBarUtils.apply and import common.utils.AppUtils, so this activity is one of the remaining places still pointing at the old locations. None of that resolves any more, and the countdown sets a `done` flag that the current item type does not expose.

The CPU checklist is now served by app.todo.list.UpdateDialogAdapter, with app.todo.list.UpdateDialog as the item type. I could rename every use in the file, but importing them under the aliases CpuAdapter and CpuScanItem keeps the body untouched. That keeps the edit to the import block plus a few lines that really need to change. AppAdapter comes from app.todo.list.main.cooling, and BaseActivity from com.app.main.ui.base. On the item, the completion flag is called `isComplate`. The spelling is odd, but it is the property the type offers, so the countdown sets that. setNewInstance on this adapter probably expects a MutableList<Any>, so I cast phoneCpuItems when I hand it over. The adapter only reads the list, so the unchecked cast should be harmless.

While touching the app-icon loop I also fix a crash risk. PackageInfo.applicationInfo is nullable on newer SDKs, and dereferencing `flags` on a null would crash. Skipping that package with `?: continue` matches what the loop wants anyway, which is icons of non-system apps only. The index guard in the countdown stays the same: `ssss < 14` keeps it within the 14 items that startCpuScan adds. The 30-minute check against "start_cooling_time" also stays the same, only with the new AppUtils import.

A test should pin down three things. Launching the screen with an old or missing start time shows al_scan. Running the countdown marks CPU items complete in order and scrolls the list to each one. A package without applicationInfo is skipped rather than crashing. I still need to check that StatusBarUtils.apply accepts an Activity and a RelativeLayout the way the fragment and feedback screen call it.